The map detail summary shows a track point's altitude using the user's distance-unit preference, not their altitude-unit preference. Someone who wants distances in kilometres but altitude in feet, or the reverse, sees altitude in the wrong unit. The formatter also reads its unit settings through accessor names that probably no longer match what the settings object offers. The summary should follow each preference: altitude in the altitude unit, elapsed distance in the distance unit, and speed in the speed unit. The formatted numbers stay as they are. This matters because these figures are what users read off a route.

The summary lambda switches on a case number and pushes one formatted value to the RouteDetailEventsView. Case 0 formats the point's altitude with DistanceUnit.formatDistance but passes settingsPreferences.getDistanceUnit(). So altitude can only ever follow the general distance preference. Cases 1 and 3 are identical: both format elapsedDistance with AutoDistanceUnit.formatAutoDistance and getAutoDistanceUnit(). Case 2 formats speed with getSpeedUnit(). These accessor names probably no longer line up with the settings type, which seems to expose getAltitudeUnits(), getDistanceUnits() and getSpeedUnits(). I still need to confirm that on the type behind MapDetailPresenter.settingsPreferences.

The real bug is the altitude unit, and the rest is keeping call sites consistent. I could add a separate altitude formatter. It is simpler to keep formatDistance and hand it the altitude preference, because the altitude setting is probably the same kind of distance-unit value. I need to check that formatDistance accepts whatever getAltitudeUnits() returns. The auto-distance formatter gets getDistanceUnits(). The speed formatter gets getSpeedUnits(). The value arguments and the trailing 0, 2 stay the same in every case, so precision and the existing output text do not change. I will change cases 1 and 3 the same way so their output stays identical.

The same rename has to happen elsewhere. DistanceFormatter currently calls distanceUnit() and should read the altitude preference too, which probably means it formats elevation values. DurationFormatter calls speedUnit() and divides by 1000 first; only its accessor changes. RouteStopsLoader reads a segments field on its owner that now has to be points, for both the last-point offset and the list it appends to. I will search for any remaining callers of the old accessor names.

A test should set the altitude unit and the distance unit to different values. It should then check that case 0 shows altitude in the altitude unit, and that cases 1 and 3 give identical elapsed-distance strings in the distance unit. It should also check that case 2 follows the speed preference.